The HybridTest suite still has a test, webServiceConfigIsFoundAndHandsOutOneInstanceEach. It looks up WebServiceInitConfig through ServiceLoader and expects each service getter to hand back the same instance every time. That test is tied to code that is being dropped from what this suite covers. Retire it so the suite only exercises what is still in scope and keeps building and passing.

Right now HybridTest ends with a test that loads the first WebServiceInitConfig from ServiceLoader. It checks that getOnlineService() and getModeSettingService() each return the same object on repeated calls. It is the only user of the WebServiceInitConfig and ServiceLoader imports. Companion test classes are shedding similar single-purpose tests in the same sweep, such as the RequestBuilder2 builder test, the Job/Call test and the ProgressTracker assertions. So this one goes the same way rather than being rewritten against some other lookup.

I delete the whole test method, not just loosen its assertions, because the dependency itself is what is leaving this suite. The two now-unused imports go with it, so nothing dangling is left for the compiler or lint to flag. The appeal-handler test just before it stays exactly as is, including its closing brace. I still need to check that no other test in this file relies on WebServiceInitConfig being registered. There is no new behaviour to pin down. The remaining tests should simply still compile and pass.